The tab-switching and show logic in DataMaintenance is cluttered with casts on values read from its tab-title and tab-root maps and on the iterated key. The casts add noise, hide the types the maps actually hold, and raise compiler warnings. The code should read cleanly while tab selection behaves exactly as it does now.

Selecting a tab walks the keys of mMapTabTitle. Each title other than the requested one loses its background, and its root in mMapTabRoot, if there is one, is set to INVISIBLE. The matching tab's root is set to VISIBLE. OnShow looks up the "清 除" title and selects it by its text, so showing the panel always returns to the delete tab. Every lookup casts its result: the title to TextView, the root to RelativeLayout, and sKey to String before equals. The maps are probably already declared with key and value types, so these casts are redundant. Only setVisibility is called on the root, and any View has it, so that cast adds nothing either.

I am only removing the casts and leaving the control flow alone. Before I do, the map declarations need a look. If either one is raw, the code will not compile without the casts, and the fix belongs in the declaration, not in the casts. Behaviour should not change. A check should confirm that selecting a tab shows only its root and clears the other titles' backgrounds, and that OnShow still lands on the delete tab.